Sending a coin runs in the reward store's shared coroutine scope, but the reply handler is handed a scope it may retry in or cancel. Each send should run isolated, deliver its reply on the main thread, and be startable from plain non-suspending callers like the float view and the next-circle job.

Today `sendCoin` is a suspending extension on `CoroutineScope`. It collects the flow and passes each `RewardInfo` to `onRewardInfo` together with its own receiver scope. Callers start it on `RewardStore.coroutineScope`, either through `SendCoinCoroutine` or through `RewardStore.sendCoin`. The float view's handler cancels the scope it receives at the end of the callback. That scope probably ties back to the shared store scope, so one finished send could stop unrelated reward loads. I want one plain function that builds a fresh scope per request, with a `SupervisorJob` plus `Dispatchers.Main`, and launches `sendCoin` in it. The handler then touches views on the main thread, and cancelling only ends that request's own coroutine.

Both callers move to the new function. `RewardFloatView` also needs its labelled return renamed to `return@launchSendCoin`. `NextCircleJob` still must not wait for the send, so `run()` returns right after the one-second delay. A test should check that a handler cancelling its scope leaves `RewardStore.coroutineScope` active. It should also check that the callback runs on the main thread and that two sends do not affect each other.